The image loader wrapper exposes its display and download methods under the unclear names displayImage2 and loadImage2, and there are no plain versions beside them. The names should read naturally as displayImage and loadImage, with every caller across the app updated, so the API is clearer to use.

ImageLoaderManager has two wrapper methods, displayImage2 and loadImage2. Each one checks ImageLoader.getInstance().isInited() before it does anything. The "2" suffix does not tell callers anything. In this adapter, two places use displayImage2: the local-file poster thumbnail, which passes a decoded file Uri with rounded options, and the banner ImageViews, which use placeholder options. I am renaming the methods in place rather than adding new names and keeping the old ones as aliases. A deprecated alias would keep the confusing name around, and the callers are few enough to update in one pass.

This is a pure rename. The signatures, the arguments and the isInited guard stay the same, so what each call does should not change. Every call site needs updating in the same change or the build breaks. Besides this adapter, that includes ShareManager, PictureActivity, MeFragment, the paster, picture and draft views, CommonDialogHelper, chat items, and the preloaders that call loadImage2. Before merging I still need to search the whole project for any remaining "2" references, including reflective or string-based uses. A compile plus a quick look at thumbnails and banners is the check that matters.